When product item details are loaded from the database, the unit price comes back as a whole integer, so any fractional part of the stored price is lost. The unit price should keep its decimal value, the same as the item discount, surcharge and net total already do. This keeps prices and any totals built from them correct.

In the method of RepositorioProdutoRelacional that builds item details from resBuscaDetalhe, the quantity is read with getInt(5) into a DadoInt. The unit price is handled the same way: getInt(7) goes into a DadoInt. Column 8 is different. The item discount is read through the csiBigDecimal helper into a DadoCSIBigDecimal, and the acrescimo and total liquido fields are declared as DadoCSIBigDecimal too. Reading the price with getInt cuts off its fraction, which is the bug. The comment says the decimal-place counts in columns 14 and 15 travel with these values so they can be scaled later, but that can't bring back a fraction that getInt has already dropped. I'll type dadoValorUnitario as DadoCSIBigDecimal and fill it with csiBigDecimal(resBuscaDetalhe, 7). That uses the same path as the discount, so null and conversion handling should match it. I'll keep the quantity as an int. I'll also reword the comment so it no longer says the price is a whole int.

Other code that reads the unit price from this detail object probably still expects a DadoInt or an int. It needs a look and will have to change as well. The scaling from column 15 also needs checking: if the price is now read as a true decimal, applying that scale again could shift the value twice. A test should store a price with a fractional part, such as 12.34, and check that the loaded unit price keeps it. It should also cover a null price column.